The generated subclass of the product add screen no longer compiles against the current activity, adapter and SDK. It still refers to the underscore-suffixed image adapter and its static factory. It still assigns fields named isUpdate and spinner, which the parent now calls something else. Its findViewById no longer matches the plain View lookup that HasViews expects on newer SDKs. The screen should build again and behave as before: the same extras read into the renamed fields, the same views bound, and the adapter created before the parent's onCreate.

The subclass registers itself as an OnViewChangedListener. It then assigns imageAdapter through ContextImageAdapter_.getInstance_(this), injects the extras and calls super.onCreate. When the "isUpdate" extra is present it writes it into isUpdate. When the layout is set it binds R.id.spinner into spinner. The parent probably now declares editing and citySpinner instead, and the adapter class is created through its own ContextImageAdapter.newInstance factory. So each of these references is a compile error. I keep the extra key "isUpdate" and the view id R.id.spinner unchanged, because callers and layouts still use them. Only the Java field names move.

The other problem is findViewById. Since API 26 the framework method is generic, while the HasViews contract wants one that returns a plain View. I add a final override that just delegates to super. That satisfies the interface without touching every binding site, and the casts in onViewChanged keep working. I could change the adapter into a non-final bean again to keep the old underscore factory, but the parent and the other screens are moving to newInstance, so I follow that. SameProductActivity_, SearchActivity_ and SearchSelectCatActivity_ get the same findViewById override, and the same rename treatment where it applies.

The order in onCreate must stay the same: the adapter and extras are set before super.onCreate, because the parent's onCreate reads them. A test should launch the screen with "isUpdate" true and a "product" parcelable. It should check that editing is true, that product is set, that citySpinner is not null after the content view is set, and that imageAdapter is non-null by the time the parent's onCreate runs.